The second music search fragment does not line up with the base music fragment it extends. It reaches the view model and the list adapter through names that probably do not resolve to the base class's members, so the tab does not build or does not show results. Searching, loading the full list and showing empty results should all work through the base class's shared view model and adapter.

Today `SearchFragment2` uses a bare `viewModel` property in three places. It calls `search` from `onSearchTextChanged`, picks `searchStates()` or `musicStates()` inside `repeatOnLifecycle(STARTED)`, and calls `loadMusic()` when not in search mode. It also pushes results through `adapter.submitList`. `MusicBaseFragment` probably exposes the view model through a `getViewModel()` accessor and the list adapter as `mAdapter`, so these references don't match it. A bare `adapter` could also bind to something other than the list adapter, which is unclear and still needs a look. I'll route every use through `getViewModel()` and `mAdapter`. I won't add local aliases in the subclass, because they would duplicate state the base class already owns.

The behaviour stays the same. Text that arrives while the fragment is detached is still dropped. The flow is still chosen from `searchMode` on each restart, and the full list is still requested only outside search mode. Other subclasses of `MusicBaseFragment` may need the same alignment, which I still have to check. A test should pin down four things: search mode collects `searchStates`, normal mode collects `musicStates` and triggers `loadMusic`, an empty `Success` shows the empty view, and detached text is ignored.